The developer settings screens and the view-model contract they use have drifted apart. The fragments call accessors and actions under names the interface does not declare. Feature changes also need a separate save step. I want one consistent, read-only-by-default contract that the endpoint, feature and billing-test screens compile against. It should also offer a way to reset notice timeouts from developer settings.

Right now IDeveloperSettingsViewModel declares toggleFeature plus a separate saveSettings, and bare accessors such as featureList(), advertiseEnabled(), wwwValue() and endpointMode(). It exposes billing test wrappers as a MutableList. The fragments use other names. DeveloperEndpointSettingsFragment reads endpointMode and wwwNumber as properties and calls selectWww and selectEndpointMode. DeveloperFeatureSettingsFragment calls loadFeatures, toggleFeature with a FeatureWrapper, observes features, and calls resetFeatures. The interface already has setWwwValue, setEndpointMode, getFeatures and refreshSettings, so I'll give every accessor a get prefix to pair with those setters rather than invent new select* names, and point the fragments at the existing calls.

For features, I'll replace toggle-then-save with updateFeature taking a complete FeatureFlag. The caller then states the enabled value it wants instead of relying on toggle state. The feature fragment builds FeatureFlag from flag, flagNumber and isChecked, and maps the list back into FeatureWrapper by name, id and enabled. I still need to check whether isChecked already holds the new state when onItemClick fires. Narrowing the billing list to List stops callers from changing its shape while wrappers stay editable in place. The concrete DeveloperSettingsViewModel has to implement all of this, including resetNoticeTimeouts. Tests should pin down that an update stores exactly the passed enabled value and that the getters keep emitting current values.